The offer screens each hook up close-button highlighting in their own way. Some override a getter, some a factory method, some a config property, and the method that sets content also has several names. The base class is generic on the view model type in some places and not in others. I want every offer screen to use one consistent contract, so that adding or changing a screen is predictable and every screen compiles against the same base.

SwitcherOfferActivity currently extends BaseSubsActivity<SwitcherOfferViewModel>. It overrides a lazy screenConfig of type SubsScreenConfig, built from winbackCampaign(), binding.closeButtonHighlight and the activity. The new base class is not generic. It extends CustomBaseOfferActivity<BasePlanesViewModel> and declares viewModel abstractly as BasePlanesViewModel. It exposes winbackCampaign as a protected property and routes initUi into an abstract setUpContent. Sibling screens are moving to a single winBackHandler property, typed WinBackHandler or nullable for screens without highlighting. So this screen drops the type argument and calls winbackCampaign as a property, not a function. It overrides winBackHandler with a WinBackHandler built from the same three inputs. Narrowing viewModel to SwitcherOfferViewModel in the override should still compile against the base's BasePlanesViewModel type, as long as SwitcherOfferViewModel is a subtype. I need to check that.

The handler has to stay lazy because the binding can only be read after setContentView. Whatever reads winBackHandler in the base or in CustomBaseOfferActivity must not touch it before setUpContent runs. I still need to check that ordering. This screen probably also needs its content method renamed to setUpContent, further down the file, like the other screens. A test should launch the screen with and without a win-back campaign and check that the close button highlights correctly and that nothing reads the binding too early.